Callers need a handful of numbered greeting methods on this GreetingActivity that print the usual "Hello" line. Today the class offers nothing like that. They must be callable without an activity instance and must tolerate any argument array. This lets other code and tests trigger the greeting the same way across the project.

Just above onCreate, this class already has a helper that prints "Hello" with System.out.println. Nothing else here gives a static, numbered greeting entry point. Other GreetingActivity classes in the project are getting their own runs of showGreeting methods. This one needs showGreeting01 through showGreeting05 so the names line up. I could fold them into one method that takes an index, or make them instance methods. But callers expect these exact names. The existing helper is also static with a String[] parameter, so I keep that shape. Being static, they run without the activity ever being created.

The args array is never read, so null or empty input behaves the same. I'll say so in a short doc comment. On Android, System.out probably ends up in the system log, not on screen. A test should call each of the five with null and with an empty array, and check that exactly one "Hello" line reaches standard output and nothing is thrown.